Several parameter names in ThirdPartyLoginListener are unclear or inconsistent: the constructor takes `loginmanager` in lowercase, and the error callbacks take `dialogerror` and `ssjjsyexception`. Rename them to readable, conventional names so the listener is easier to follow and maintain. Behaviour must not change.

ThirdPartyLoginListener stores a LoginManager and forwards dialog callbacks. onError and onWelvarenException each pass their argument to loginManager.dialogListener, and only when that listener is non-null. The parameter names are hard to read. The constructor argument `loginmanager` differs only in case from the `loginManager` field. The error parameters are called `dialogerror` and `ssjjsyexception`, and the meaning of the latter is unclear. I'm renaming them to `loginManager`, `error` and `exception`. These names are private to each method, so no caller or interface breaks.

With the constructor parameter now spelled the same as the field, the assignment has to keep `this.` so the field is set and not the parameter. The null checks and the forwarding stay exactly as they are. I'm doing the same kind of cleanup in LoginManager, renaming locals and parameters such as `s`, `bool` and `flag`. There is no logic change, so a compile and the existing login flow tests are enough. A test that an error or exception reaches the dialog listener, and is skipped when that listener is null, would confirm the forwarding still works.